The air strike calculation in ConflictCalculator, `calculateAirStrike`, uses misleading names. The value that scales down the defender's rating is called `current_epoch`, but it works as a distance. The two secondary defending forces are named after specific nations (`turkey_air`, `soviet_air`), yet the routine is generic and runs for any defender. These names make it hard to see which argument goes where and what each part of the result array means. I want names that describe each value's role, with the Javadoc updated to match, and no change to the calculation or its results.

Right now `calculateAirStrike` takes the attacker's and defender's jet counts and powers, then three more ints: `current_epoch`, `turkey_air` and `soviet_air`. `current_epoch` is only used to build `distanceScale` by dividing it by 1000, and that scale divides the defender's rating. It also goes back out at index 3 of the result array. The other two are pools of defending units. They take the secondary losses: each gets a cap from the rating-ratio tables, that cap is clipped to twice the attacker jets left, a random loss is rolled within it, and the remainder is reported. Nothing in the body depends on a particular nation or a point in time. The names just don't fit the logic.

The fix is a rename. `current_epoch` becomes `distance`, which is how the body and the comment already use it. `soviet_air` becomes `defender_support`, `turkey_air` becomes `defender_heavy`, and every local derived from them follows: the max-loss caps, the loss, and the loss-roll variables. The Javadoc line that names the scaling source and the forces taking secondary losses needs the same words, or it will contradict the signature.

The main risk is argument order. The old signature ends with `current_epoch, turkey_air, soviet_air`, so the renamed one must end with `distance, defender_heavy, defender_support` in that order. The doc text mentions support before heavy, which makes it tempting to list them that way. But all three are plain ints, so a reorder would compile silently at every call site and swap the two forces' losses. Keeping the positions means existing callers need no edits. I'll still look at each caller to check that what it passes in sixth and seventh place matches the new meaning.

The result array keeps exactly the same layout; only the variable names filling it change. Index 3 is still the distance value. Index 10 and 11 are the support and heavy caps, and 12 to 14 are the support roll, loss and remainder. Index 15 to 17 are the same three for the heavy force. `calculateCampaignOutcome` reads indexes 4, 13, 14, 16, 17, 19 and 21, and none of those positions move. So that reader is unaffected, though I should confirm it doesn't label those entries with the old names.

Nothing about the arithmetic changes. That covers the integer division behind `distanceScale`, all the divisors and thresholds in the ratio tables, and the cap of twice the jets left. It also covers the rule that skips secondary losses once `attacker_jets` reaches 0 or the cap isn't above 1, and the rule that a success destroying nothing counts as a failure. I'm keeping this purely cosmetic so any behaviour question can be handled on its own later.

A test should check that the output is unchanged for fixed inputs and fixed random rolls, if `GameUtils.randomInt` can be controlled. In particular, it should confirm that the sixth argument drives indexes 11 and 15 to 17, and the seventh drives indexes 10 and 12 to 14. Using clearly different values for those two arguments, with an attacker rating above the defender's, would catch any accidental swap. It's also worth asserting that index 3 echoes the distance argument unchanged.